The plus-booking and consult screens should hand the camera a plain file Uri as the capture output, not a content Uri from the app's own photo provider. The photo should land in a file the app reads back directly. The tests' fake camera has to follow this, or they no longer describe how capturing really works.

Today `takePhoto` in the booking test checks that the `MediaStore.EXTRA_OUTPUT` of the `ACTION_IMAGE_CAPTURE` intent has the "content" scheme. It then writes the JPEG by opening the Uri through the content resolver's `openFileDescriptor(output, "w")`. That path is awkward: the comment notes that closing the `ParcelFileDescriptor` needs java.io opened on JDK 17. The consult test works around the provider differently. It rebuilds the file from `PhotoProvider.getDir` plus the package name and checks it against `PhotoProvider.getUri`. Once the capture intent carries a file Uri, both tests would fail on the scheme check alone.

I will have each test assert the "file" scheme and write the bitmap straight to `output.getPath()` with a plain `FileOutputStream`. That drops the resolver round trip and the JDK workaround. It also removes the consult test's knowledge of the provider's folder layout, so its `PhotoProvider` import goes too. The tests then depend only on what the intent says, not on where the app chooses to put the file.

One edge case still needs a look: the directory behind that path must already exist when the fake camera writes, or the stream fails. The test should pin down two things. The scheme must be file, and the picture written there must be picked up after `receiveResult` with `RESULT_OK`.